ShowEditMoodActivity opens its preferences file with a bare numeric mode, 0, and needs a comment to say what that number means. The call should state its intent directly, the same way the other activities should. That way readers need not decode magic numbers, and comments cannot drift from the code.

In onCreate, ShowEditMoodActivity calls getSharedPreferences(preferencesName, 0). The comment above it explains that 0 is MODE_PRIVATE and that the file holds the "Password" boolean read in onResume. The literal works, but the meaning lives only in the comment. The same pattern appears in AddActivitiesActivity, ShowAllDataActivity and ScreenLockActivity. Those files also pass bare numbers to setResult, Toast.makeText, setLayout, setGravity and addFlags. I'm replacing all of them with their named constants in one sweep. For this file, that means passing MODE_PRIVATE, which the activity inherits from Context.

Since MODE_PRIVATE is 0, behaviour doesn't change. The same file is opened in the same mode, and onResume still reads the same key. I'm keeping the part of the comment that says what the file stores, because that still adds information. I'm dropping the part that decodes the number. No new import is needed. There is nothing meaningful to test beyond the app still building and the password check in onResume behaving as before.